In the radio component's setup closure, the code that fills the attribute object with textColor, selectedBgColor, iconColor and size is wordy. Each key goes through its own temporary variable and a null-safe call. I want it simplified to one direct set per key, without changing what gets stored.

Right now the closure assigns a fresh UTSJSONObject to attribute.get()!!.value. For each of the four keys, it then reads that value back into a new local (tmp, tmp1, tmp2, tmp3) and calls set through the ?. operator. The object was assigned just a line earlier, so the temporaries and the null-safe calls add nothing. They only bloat the code and make a reader wonder whether the value could be null there. I'll call set directly on attribute.get()!!.value for each key. The keys and their sources (textColor, selectedBgColor, iconColor, size) stay the same.

One risk is typing. If the ref's value is declared nullable, a bare .set won't compile. I need to check the declared type of attribute and confirm it resolves to a non-null UTSJSONObject. If it doesn't, I'd add a !! instead of going back to ?. calls. A test should check that after setup the attribute object holds all four keys with the current values of the corresponding computed refs.